LoginWorker still depends on the old core data source type and the old UserApiDataSource package. The rest of the app, including LoginWorkerFactory, has moved on to the newer ones. As a result, the worker no longer lines up with how it is built and will not compile. It needs to use the same types as everything else.

LoginWorker currently imports CoreDataSource from app.shared.core.data and UserApiDataSource from app.shared.core.user.remote. LoginWorkerFactory now holds a LocalDataSource and imports UserApiDataSource from lib.mpos.core.user.data, so it cannot hand the worker what its constructor asks for. The fix is to switch the worker's imports and its coreDataSource constructor parameter to LocalDataSource and the lib.mpos UserApiDataSource. That is the direction the rest of the codebase is taking, for example the MPOS controller and the user interceptor factory.

I keep the field name coreDataSource so the body stays untouched. Whatever methods the worker calls on it still need a check against LocalDataSource, because they may not all exist there under the same names. The same goes for the relocated UserApiDataSource, whose signatures need confirming. A test should build LoginWorker through LoginWorkerFactory and confirm it runs with the LocalDataSource and UserApiDataSource it is given.